The teenager-mode password screen no longer matches the reworked core APIs. It still reads login state and teenager-mode status through the old room-manager entry point. It still compares strings with a helper that the utility class probably no longer offers. After a successful change it hands the watch-time counter to the stats reporter instead of resetting the stored config value. The screen should build against the current user-info and config managers and behave as it did before. It should also reset the stored daily watch count correctly, because the teenager watch limit depends on that count.

When the view is created, this fragment caches a LoginInfo from RoomManager.getInstance(). The title-bar setup derives `mode` from RoomManager.getInstance().isTeenagerModeOn(), giving 1 when the mode is off and 0 when it is on. Both password entry paths submit through RoomManager.getInstance().setTeenagerPassword. In the result callback, an isopen value of "2" shows the remember-your-password toast. Any other value shows a plain success toast and, when code is 0, calls StatsReporter.report("appconfig", "watchlivetimes", 0, false). The fragment also uses StringUtils.equals in two places.

The sibling files are moving everything user-related behind RoomManager.getUserInfoMgr() and replacing StatsReporter with ConfigMgr, which has typed setters such as setString and setBoolean. A fragment left on getInstance(), StatsReporter and StringUtils.equals will probably stop compiling once those entry points go away. I'm following the same pattern: getUserInfoMgr().getLoginInfo(), getUserInfoMgr().isTeenagerModeOn(), getUserInfoMgr().setTeenagerPassword(mode, ...), and StringUtils.isEqual for both comparisons. The call that matters most is the watchlivetimes one. It is a stored value, not an analytics event. The watch-limit logic in UserInfoUtil.canWatchMore now gates on isTeenagerModeOn and reads config, so it probably reads this count. It therefore has to be written with ConfigMgr.setInt under the "appconfig" section with value 0. I keep the trailing false, matching how clearLoginCache passes false on its ConfigMgr writes. Routing the reset through some analytics path instead would leave the counter untouched, and that is the thing this needs to fix.

I'm keeping the surrounding behaviour as it is. loginInfo is still captured once at view creation, so the branch reads whatever isopen held then, and the null and isNotEmpty guards stay. The counter reset still happens only in the non-"2" branch and only when code is 0. On a mismatch between the two entries, the fragment still only toasts, sends nothing, and keeps firstPassword. The disable flow still submits the single entry immediately. I should check whether isEqual treats nulls the way equals did. secondPassword comes from the input callback and firstPassword could in principle be unset, so a difference there would change the mismatch toast. The comment above the branch still says the stats event is reported. It now describes a config write, so the wording is a little off, but the branch conditions it describes stay accurate.

Outside this fragment, any remaining references to the old RoomManager methods, StatsReporter or StringUtils.equals need a search so the build is clean. I also need to confirm that getUserInfoMgr() exposes isTeenagerModeOn and setTeenagerPassword with the same signatures.

A test should pin down four things. First, with isopen not "2" and code 0, the "appconfig" / "watchlivetimes" value is set to 0. Second, with isopen "2", or with a non-zero code, it is not touched. Third, mismatched entries never call setTeenagerPassword. Fourth, `mode` is 1 exactly when the user-info manager reports teenager mode off.